When the BelvaTra details screen starts collecting its state, the first pages of the scratched and redeemed lists should be requested. The lists should show exactly the page the user sees, and pages should not be skipped or duplicated when collection starts again.

Right now the onStart of the combined campaign, scratched, redeemed, count and reopenable-order flow only sets screenState to BelvaTraScreenState.Loading. Nothing in it asks the presenters for data. There is a collectScreenStateFlows extension meant for this moment, but it calls loadMore on each presenter. If I wire it into onStart unchanged, every restart of collection probably moves each list forward a page instead of fetching what is on screen. So I call the helper from onStart after setting Loading, and I switch the helper to reloadCurrentPage on scratchedListPresenter and then redeemedListPresenter. That makes the request repeatable and keeps each presenter in charge of its own paging.

The helper is a suspend function running inside onStart. The upstream combine is probably not collected until both reloads return, so Loading stays up while they run. I still need to check how reloadCurrentPage behaves before any page has loaded. A test should check three things: Loading is emitted first, each presenter gets reloadCurrentPage once per collection start (scratched before redeemed), and loadMore is never called.